The helpers in GeneralUtil have one-letter names like d, f, u, A and a, so call sites such as the log upload task cannot be read without opening the helper. The helpers should get names that say what they do, and every caller should use them, so the code can be understood and maintained.

Inside LogUploadTask, the copy step calls GeneralUtil.d(sourceFile, destFile) only after destFile.createNewFile() returns true, and the upload path builds its source directory from GeneralUtil.f(). Neither name says what it does: you cannot tell that one copies a file and the other gives the log directory path. The same problem appears elsewhere. NetworkUtil and ConnectivityUpdateReceiver call u, t, A, a and C to mean an Android O-or-above check, an Android M-or-above check, a not-empty test, an equality test and a service notification update.

I'm renaming the helpers in GeneralUtil to copyFile, getLogDirectoryPath, isAndroidOOrAbove, isAndroidMOrAbove, isNotEmpty, areEqual and updateServiceNotification. I'm not wrapping them behind new aliases. Behaviour must not change: the createNewFile guard stays, so an existing file is still never overwritten. Every caller has to move together or the build breaks, and that includes files I haven't opened yet, so I'll search the whole project for the old names. Compiling is the main check. The existing tests on log upload and network-change detection should pass unchanged.